The penguin entity class carries leftover noise. Several overridden methods read the entity's position, world and damage-source entities into local variables that are never used. The sound lookups and the breeding factory also cast to types the calls already return. Because of this, each method looks like it depends on state it never touches, and the compiler raises unused-variable and redundant-cast warnings. I want the class trimmed to what it actually does, with every return value and every piece of damage or breeding behaviour left exactly as it is. A few sibling classes have the same kind of clutter.

Today, method_5643 (the damage hook) starts by storing x, y, z, the world, `this`, the attacker from method_5529 and the direct source from method_5526 into locals. None of them is read afterwards. The method then returns false when the source matches class_8111.field_42342 and otherwise takes the normal path. method_6094 and method_5675 do the same position-and-world capture and then simply return true and false. The step, hurt and death sound methods cast the registry lookup on class_7923.field_41172 to class_3414. The breeding factory method_5613 casts the result of PENGUIN.method_5883 to PenguinEntity.

The cause is boilerplate that was never cut back to the logic it surrounds. Once the dead locals are gone, nothing in the file refers to class_1297 any more, so its import goes too. class_1937 still has to be checked before I drop that import, since other code in the file may use it. The casts only repeat what the calls already return, as long as the registry is typed for sound events and the entity type is typed for PenguinEntity. Removing a cast that is not redundant would break compilation, so the build will confirm this.

I am deleting the locals rather than putting them to use, because nothing calls for position- or attacker-aware behaviour. Reading them also has no side effects that matter: they are plain getters, and method_5529 and method_5526 only return entities. The early return on the ignored damage type stays word for word, and so does the fall-through to the normal damage path.

Related tidying happens in other files. There is a redundant (int) cast on the ore drop, no-op multiplications by 1.0F in the penguin model, and redundant casts in the biome injection that let the class_5485 import go. The test now builds class_1282 from the damage-type key alone, leaving out the two null entity arguments. The test should still pin down the behaviour that matters: drowning-type damage returns false and leaves health at 10, generic damage returns true, and the penguin drops one cod on death.